ChatScreensTest opens ChatActivity screens through Robolectric and never closes them. Those windows stay around after each test ends, so a later test's main looper can still run their layout and interfere with it. Each test should leave no open chat screen behind, so that tests stay isolated and do not depend on the order they run in.

Right now openChat builds a ChatActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever moves the activity past resumed. Its window stays attached, and later tests that idle the main looper can end up running layout or other pending work for a screen from an earlier test. startChat, and probably other helpers, go through openChat, so fixing it there covers every screen the class opens.

I'll keep each ActivityController in a list on the test instance as openChat creates it. An @After method then drives each one through pause, stop and destroy, which tears down the window properly instead of just finishing the activity. JUnit creates a fresh test instance for every test, so the list starts empty each time and needs no clearing. A test that opens more than one chat gets all of them closed. I also add the After and ActivityController imports.